The binding for the eight-button floor grid is called CheckableTextButton, but it is not a checkable text button. It is the abstract binding base for the extended_buttons layout, holding eight buttons with their gradients and icons, a loading flag and the floor view model. The three-button screen binding and the settings screen binding both type their extendedButtons field with this misleading name, and the three-button implementation also carries an unclear "2" suffix. Readers expect a widget and look in the wrong place, so the names should say what these classes are.

ThreeButtonBinding currently declares extendedButtons as CheckableTextButton and takes it as a constructor parameter positioned between imageDevice and buttonContainer. The concrete subclass passes objects[11] into that slot cast to the same type, and its onFieldChange branch for case 3 casts to it again. FragmentSettingsBinding and its Impl do the same thing with bindings[5]. Nothing about this is broken at runtime. The trouble is the name: CheckableTextButton reads like a custom view class, yet it is a ViewDataBinding subclass for the grid. The subclass ThreeButtonBinding2 also breaks the usual Impl naming that FragmentSettingsBindingImpl follows.

My plan is a pure rename. CheckableTextButton becomes FloorGridBindingBase, and ThreeButtonBinding2 becomes ThreeButtonBindingImpl. I considered adding a new type and keeping the old one as an alias, but that would leave two names for one thing. Because every use is a field type, a constructor parameter, a local variable type or a cast, a direct rename is simpler. In this file only the field type and the one constructor parameter type change. The parameter order, the count of 8 observable slots and the field assignments all stay the same, and that matters because the subclass relies on positional argument matching.

Other places still need attention: the casts in both Impl classes, the settings onFieldChange branch (where the local is still named checkableTextButton, which I may tidy), and anything that refers to ThreeButtonBinding2 by name, which probably includes a data-binding mapper or inflate call and still needs a look. A compile is the main check. A simple inflation test on each screen should also confirm that extendedButtons is non-null and is an instance of the renamed base.